When a program is exported, text pages render in the wrong font. The font family is looked up as a system font name, so a custom or imported font the user picked is ignored and falls back. On-screen previews already resolve fonts the app's way. Exported output should match that preview.

In ProgramExporter, the text-page path builds its Typeface with Typeface.create(fontFamily, Typeface.NORMAL). That call only understands system family names. A font that the app loads from its own files probably can't be found by that name, so Android quietly substitutes a default face. The renderer then draws pages in a different typeface from the one the views show. Meanwhile both AnimationTextRenderer variants and TextAreaView are moving from FontManager to TypefaceManager.getInstance(context).getTypeface(...). The exporter should go through that same manager, using the context it already has, so every path resolves a font name identically.

Both AnimationTextRenderer variants guard against a null result by falling back to Typeface.DEFAULT. I still need to check whether the manager can return null here and whether TextRenderer tolerates a null face. If it can't, I'll add the same fallback. A test should export a text page with a custom font and check its glyph pixels against the preview render. It should also check that an unknown name still exports without crashing.